The petty cash account screen binds its credit value text through an unclearly named helper call, unlike the named view lookups used for the other fields. It should use the standard required, typed lookup so the binding resolves and reports a missing or wrong-typed view clearly.

In the constructor of MeinKontoPettyCashActivity_ViewBinding, mViewLoginRegister and mViewTopUp are looked up with Utils.findRequiredView, and click targets use the same call. mCreditValueTxt is the odd one out. It goes through Utils.a with the source, the id, the description "field 'mCreditValueTxt'" and TextView.class. The name Utils.a says nothing about what it does, and it probably does not match the butterknife.internal.Utils API. That API has findRequiredViewAsType with exactly this argument shape. The login and web view bindings use the same unclear helpers, with a for typed lookups and b for casts, so I'm fixing them together.

I could also call findRequiredView and then castView, but that pairing only makes sense when the view is also an event source, as with username and password. This is a field-only view, so findRequiredViewAsType fits it. That lookup should fail with the field description if the id is missing or the view is not a TextView. The activity's @BindView annotations also need their AppId constants. A test should inflate activity_petty_cash, bind it, and check that mCreditValueTxt is a non-null TextView.